Several data-handling faults need fixing. Saving one edited check record overwrites every record in the table with its values. After an app update that raises the database version, existing check records should still be there, not lost. A settings reply from the server that cannot be applied is quietly dropped, so the caller never learns that the configuration failed. A truncated people XML file returns a partial list, which looks like a complete one. The wanted behaviour: edits touch only their own record, upgrades keep data, and bad settings or broken files are reported as failures.

In CheckRecordsService.update the SQL sets cardno, retime, name, photo, depart, isUpload and isNeedUp with no WHERE clause, so every row takes on the edited record's values and its id is ignored. The statement needs "where id=?" with the record's id as the final bound argument. To pin this down, the record-service test should update the first photo record with a retime on 2026-03-05, then check that a record whose retime falls in the 2026-03-06 00:00 minute is still counted by selectTime. Under the current statement that row would be overwritten and the count would drop to zero.

For upgrades, the DBOpenHelper create statements are plain "create table". If the upgrade path reruns onCreate against an existing file, those statements fail. It may instead drop tables, which loses records. I'll make every create "create table if not exists" so onCreate works on a database that already has the tables and leaves its rows alone; the upgrade path itself still needs a look so it doesn't drop anything. The test saves one record, lowers the stored version to DATABASEVERSION - 1 through the helper's writable database, closes it, and reopens through Host.freshDatabase, which probably resets the helper. It then expects exactly one record. Closing a database underneath a service is awkward, so closeDB should take the same dbOpenHelper lock that the other calls use rather than closing without it.

ReadJson.readConfigJson should let a failure to apply the settings reach the caller instead of catching and discarding it. The test builds a valid reply from the config.json stub wrapped with State true, replaces the quoted "180" value with "x" so it can't be used, and expects an exception. The person readers already throw on a missing Aliases key, so this lines the config reader up with them.

PullReadXml.parse currently returns whatever Person entries it read before a fault. I'd rather it return null, so callers can't treat a partial roster as the full one. The existing assertion expects 2 entries for the trailing "<Person>" case, and that has to become assertNull. I'll also make the broken input stop partway through a CardNo value, so the fault lands inside a started record rather than right after a complete one. Callers of parse may need a null check, and that still needs confirming across the project.